The selection GUI operation provider still builds the older selection operation objects for the SELECTION type, both the default one and the ones looked up by name. It should build the current selection GUI operations, so callers get consistent, up-to-date operation objects.

Both factory methods switch on the operation type, and only the SELECTION case builds anything. The plain method returns a new SelectionSequenceOperation. The named method upper-cases the string with Locale.ENGLISH, resolves it through SelectionOperationID.valueOf and passes the result to SelectionFeatureOperation. I keep the switch structure and the lookup exactly as they are and change only the constructed classes. The default becomes DefaultSelectionOperationGui, and the named one becomes SelectionOperationGui, which takes the same SelectionOperationID argument. I need to confirm that both new classes implement IGuiOperation and that SelectionOperationGui has a constructor taking a SelectionOperationID. I also need to check whether anything else still refers to the two old classes.

Behaviour for the other operation types stays untouched. The comments still hold: the English-locale upper-casing keeps the lookup independent of the default locale, and an unknown name still makes valueOf throw IllegalArgumentException. Tests should pin down several things. The plain SELECTION call returns a DefaultSelectionOperationGui. A lower-case name resolves correctly even under a Turkish default locale. An unknown name still throws. Other operation types behave as before.